The video-state callback between MediaController and its listeners is misleadingly named. The interface is called VideoStateListener, yet its registration method is setOnVideoStateChangeListener and its callback is onPlayTypeRequested. The callback actually reports that playback has just been paused (type 1) or started or resumed (type 2). It does not ask for a change. Anyone reading the adapter or writing another listener could wrongly assume the listener is expected to act on a request. The setter and callback names should match the interface and describe what happened, and behaviour should stay exactly as it is.

MediaController's toggle logic pauses or starts the player first. Only then, if a listener is set, does it call onPlayTypeRequested with 1 after a pause or 2 after a start. The listener is registered through setOnVideoStateChangeListener, even though the interface is VideoStateListener. VideoListAdapter implements the callback and also calls it on itself in three places: in startPlayback after prepareAndPlay, with 2; in the branch that shows notWifiLayout and bgText, with 1; and in the branch that hides the loading view, stop button and cover, with 2. In every case the call follows a state change that has already happened, so "Requested" describes it wrongly. The setter name also doesn't match the type it accepts.

I'm renaming the callback to onPlayTypeChanged and the setter to setVideoStateListener. That matches the interface name, and it matches how onShownListener-style hooks already describe events. I considered keeping the old names as deprecated forwarders. That isn't worth it here, because the interface has a single abstract method: a default method can't cleanly forward both ways without forcing implementers to pick one, and the project probably has only a few implementers anyway. A clean rename is simpler.

Everything else has to change in the same step. That covers the interface declaration, the setter, both dispatch sites in MediaController, the adapter's override, the registration in the view holder constructor, the three internal calls, and the comment in startPlayback that says prepareAndPlay must run before the callback. I still need to search the project for any other VideoStateListener implementers or setOnVideoStateChangeListener callers. They would stop compiling, which at least makes them easy to find. The adapter keeps its existing behaviour: it still reads the video from currentHolder's layout position, or from position 0 when no holder is set, so an empty list still throws. Fixing that is out of scope for a rename.

No runtime behaviour changes, so a compile check does most of the work. A useful test still pins the contract under the new name: after toggling on a playing player, the listener receives 1 exactly once, and after toggling on a paused player it receives 2. The adapter's startPlayback should call it with 2 after currentHolder is set.